When a fragment registers for an activity result before it has a tag, and is later added with a tag, the result callback reports a different source tag from the one sent in the launch intent. Results should report the same tag that launch sent.

Today the registration function reads the tag up front, falling back to generateUniqueTag(fragment) when fragment.tag is null, and it captures that value for the result callback. AndroidX requires registerForActivityResult to run during fragment initialization. At that point a fragment that will later be added with a tag still has a null tag, so the captured value is the generated fallback. Launch reads the tag later, once the fragment carries its real tag, and sends that one in the intent. The callback then reports the fallback, and the two don't match.

Registration itself has to stay where it is, so I'll move the tag read into the result callback and compute fragment.tag ?: generateUniqueTag(fragment) when the result arrives, the same way launch does. For an untagged fragment this depends on generateUniqueTag returning the same value for the same instance each time; that still needs a check. I'll also update the stale comment. A test should register on an untagged fragment, add it with a tag, launch, deliver RESULT_OK with data, and assert that the callback gets the added tag. It should also cover that an untagged fragment gets the same fallback tag in both places.